The onboarding profile page and its base fragment name things as if they hold a "profile name", but the value is really the encoded avatar image string (avatar name plus background) stored on the profile. Names like profileName, defaultProfile, name and profileNameIndex mislead anyone reading the continue-button analytics or the save call. Nearby onboarding code has the same problem, with names like multipleFriends, pairs and updateRows that don't describe what they hold or do. Please rename these so they say what they actually carry or do. Behaviour, analytics values and the save request must stay exactly the same.

Today OnboardingBaseFragment exposes a property called profileName, but its getter returns flowFragment?.getProfile()?.avatarImage. ProfilePageFragment reads it into currentProfileName, treats a blank value as none, and falls back to a random avatar built from ProfileUtils.getSortedNames() and ProfileUtils.gradients via AvatarData(...).getAvatarString(). That value is called defaultProfile, even when it is the stored avatar and not a default. In the continue handler the encoded selection is copied into a local called name, compared against defaultProfile for the "Onboarding Avatar" event, and passed to saveProfile(name), which forwards it as avatarImage. Nothing here is a name. It is an avatar string from start to finish.

The cause is plain mislabeling, so the fix is renaming only. The base property becomes avatarImage to match the field it reads. In the profile page, currentProfileName becomes currentAvatarImage, defaultProfile becomes initialAvatar (the analytics comment already says "initial encoded avatar"), defaultProfileName becomes defaultAvatarName, and profileNameIndex becomes avatarNameIndex, since it indexes sorted avatar names. I drop the redundant name alias and use avatarData directly. saveProfile's parameter becomes avatarImage, which makes the call updateProfile(avatarImage = avatarImage) read cleanly. I'm not changing any semantics: still a blank check, the same "archer" and AvatarData.defaultBackground fallbacks, the same 1L/0L comparison, and the same fallback to index 0 when indexOf returns -1.

There is one thing to watch. Inside the fragment, a parameter named avatarImage in saveProfile shadows the inherited avatarImage property. That is harmless because the function only uses its argument, but I should make sure nothing in saveProfile meant to read the stored value. Other subclasses of OnboardingBaseFragment that use profileName probably need updating too, so I'll search the project for every reference before renaming.

The same cleanup applies to the invite-friends code. In onFriendsLoaded, the parameter multipleFriends becomes friendRows. updateRows only clears the list through ClearedDiffComputer, so it becomes clearRows, and the retry button's call site changes with it. In ErrorResultMapper, the pairs field becomes rows, since it holds FriendRow entries and not pairs. The retry order stays the same: clear first, then fetchFriends.

Tests should pin behaviour, not names. With a non-blank stored avatar, pressing continue without changes should send the event with value 0 and save that same string. A blank stored avatar should lead to a random valid avatar being applied and selected. Changing the selection should send 1 and save the new encoding. An unknown stored name should select and scroll to position 0. On the friends side, retry should still clear the error row before the reload, and ErrorResultMapper should still map each scid to the same error in row order, with duplicate ids collapsing to one key.